This observer, and several related classes, call Kotlin runtime helpers, string and collection utilities, and RxJava types through short, unclear names such as `lq.Intrinsics.f`, `zs.p.R`, `ap.a_2` and `yo.u_2`. Nobody reading the code can tell what a null check, a prefix test or a subscription call does without tracing these references. That makes the collection grouping, the onboarding list mode and the publication masthead loading hard to review and risky to change. Every such call should use the standard, recognisable library API it stands for, and runtime behaviour must stay exactly the same.

The observer switches on a kind value. For collections it turns a `CollectionList` into `ExpandableGroup`s based on '/' in each name. For onboarding it reacts to a `ListMode` once the grid view exists. For publication details it loads a masthead image and adds that request to the fragment's subscription. The logic is readable, but every library call goes through a short, unclear name: `Intrinsics.f`, `e`, `a` and `n` from `lq`, `zs.t.T`, `zs.p.R`, `a8.g0_2.d`, `ap.a_2`, `yo.u_2` with its `u(...)` and `c(...)`, `zo.a_2.a()`, `fp.d_2`, and `subscription.b`. A reader has to guess what each one means, and a wrong guess while editing the grouping code would quietly change which collections get grouped.

From the argument shapes and the nearby comments, I read these as the Kotlin runtime and RxJava 2. `f(x, "this$0")` is `checkNotNullParameter`. `e(x, "collection.name")` is `checkNotNullExpressionValue`. `a` is `areEqual`. `n("viewModel")` is `throwUninitializedPropertyAccessException`, which is why a `throw null` follows it. `zs.t.T(name, '/')` is `StringsKt.contains` with a char. `zs.p.R(name, prefix, false)` is `StringsKt.startsWith` with case sensitivity on. `a8.g0_2.d(collection)` builds a one-element list, which is `CollectionsKt.listOf`. On the Rx side, `ap.a_2` is `CompositeDisposable` and `yo.u_2` is `Single`. `u(zo.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `fp.d_2` wrapping a two-argument callback is `BiConsumerSingleObserver`. `c` is `subscribe` and `b` is `add`.

I could add a small shim class under the old package that forwards to the real APIs, which would keep call sites untouched. That only hides the problem one level deeper. I could also leave the names alone and add comments, but comments drift away from the code. Pointing each call straight at the real library API makes the code say what it does and lets the IDE navigate to it. I use fully qualified names inline for every other library reference. `Intrinsics` gets a normal import because it appears throughout the file.

The edge cases are in the mapping itself. `startsWith` and `contains` must keep `ignoreCase` set to false, or grouping becomes case-insensitive. `listOf` must still produce a single-element list for each group without a '/'. `BiConsumerSingleObserver` must receive the same `y5.k_2` callback, and the observer must still be both subscribed and added to the composite, so disposing the fragment cancels the image load. The `throw null` after the uninitialized-property helper stays, because the compiler needs it for flow analysis. Nothing about control flow or the order of calls changes.

The same mapping has to be applied consistently in the sibling classes. `PublicationsCallbacks` uses `lq.i_2` and builds a single with `lp.i_2`, `F(up.a_2.c)` and `fp.g_2`. Those become `SingleDoOnSubscribe`, `subscribeOn(Schedulers.io())` and `ConsumerSingleObserver`. `ActionConsumer` and `SearchViewModel` use `g0_2`, `x0_2`, `v()`/`c()` on a subject, and stale package names for comment and article types. Other files still need a look for leftover short references. The project's dependencies must expose these Kotlin and RxJava classes directly.

A test should pin the grouping output for a fixed set of collection names: a name without any '/', a name starting with '/', and names where one collection's name followed by '/' prefixes another. It should assert the resulting group titles and children, so any drift from the mapping shows up. A second test should check that the masthead observer is added to the fragment's `CompositeDisposable`, and that disposing the composite stops the callback.